The search test for title lists reaches past the interface: it writes into the search field with setText, padded with spaces, and calls processSearch(null) itself. Its comment says the search bar sits scrolled under the tab bar, out of a user's reach. The test should instead search the way a user does — tap the field, type the word, tap the search button — so that it proves search works end to end.

Right now searchListsTheBooksWhoseTitleHoldsTheWord sets mSearchText to " Alpha 2 " and calls processSearch(null) directly. Then it polls the adapter for up to 20 seconds until it holds exactly one BookItem2 whose content id is B2. That path skips touch handling, focus and key input, and it never touches the search button. So a broken button or a field that takes no focus would still pass. I mean to drive the screen as a user would. I tap mSearchText with the file's existing press helper at 50, type "Alpha 2" as key events, and tap the view found by ViewIds.searchButton. I type the word without the padding spaces, so trimming is no longer exercised.

For typing I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the characters, which needs a new import. I send each event to the field's root view with dispatchKeyEvent, so it goes through focus the way real keys would, rather than being handed straight to the EditText. This assumes the tap gives the field focus. Whether press can reach the field and the button under the tab bar still needs a look. The polling check and its timeout stay as they are. The comment should be rewritten to describe the tap, the typing and the second tap.